HomeFragment's three fetch methods each store the shared Volley queue in a local variable that is used once, then add their request to it. This also keeps a now-needless RequestQueue import. Tidy this so each call adds its request to the app-wide queue directly, with no change in behaviour.

In HomeFragment, three request-building methods each end the same way. They build a JsonArrayRequest named array, assign AppRequestQueue.get(getContext()) to a local RequestQueue requestQueue, and then call requestQueue.add(array). The local exists only for that one call, and it is the only reason com.android.volley.RequestQueue is imported. I'll chain the call as AppRequestQueue.get(getContext()).add(array) in all three places and drop the import. The sibling fragments and the historical activity are getting the same cleanup, so the style stays consistent. I'll keep the comment about the calls sharing one queue.

Behaviour stays identical. The same queue is fetched with the same context and the same request is added. getContext() is evaluated at the same point as before. I still need to check that no other code in HomeFragment names RequestQueue, because removing the import would break it. No new test is warranted. A build plus a quick check that the home screen still loads its three results is enough.